The permission helpers that request a runtime permission from an activity and WRITE_SETTINGS from a fragment no longer build. They reach for grant checks, permission-list utilities, settings intents and activity launching spread across several separate helpers. They also still treat the base fragment as non-generic and call the old activity- and fragment-specific show methods on the dialog. Callers such as the ring-permission agree button depend on these helpers. The helpers should compile against the single `PermissionChecker` entry point and the current dialog and fragment APIs, and keep the same user-facing behaviour.

Today `requestPermission` on `FragmentActivity` and `requestWriteSettings` on the base fragment first check whether the permission is held. If it is not, they show an explanatory dialog and notify `AhzyAccountManager`. They then add the permission to a `PermissionChecker`'s list unless it is already there, and start the request. On a permanent denial the activity path shows a toast and opens the permission settings page with request code 0x401. For each of those steps the code calls a different helper: `PermissionGrantChecker`, `PermissionUtils`, `ActivityStarter`. The sibling `FragmentPermissionCallback` also uses `PermissionIntents`. Since `PermissionChecker` is becoming the one place for grant checks, containment checks, settings intents and launching, those scattered references need to go.

I am not adding adapters or keeping the old helper names alive. I point every call at `PermissionChecker`'s companion-level functions: `isGranted`, `containsPermission`, `getPermissionSettingsIntent` and `startActivityForResult`. That keeps one vocabulary across this file and the fragment callback. The base fragment now carries two type parameters, as `AlarmAddFragment` shows with its binding and view model, so the extension receiver becomes `MYBaseFragment<*, *>`. The star projections keep it usable from any concrete fragment. The dialog is now opened through plain `show(activity)` and `show(fragment)`, and the toast calls in the callback move to `ToastHelper.show`. The agree listener switches from `PermissionHelper.requestWriteSettings` to calling the extension directly on the fragment.

Some edge cases need care. `PermissionChecker` takes `fragment.activity`, which can be null. The request then probably returns without calling any callback, so the dialog may stay up. That is worth a look but is outside this change. WRITE_SETTINGS is a special permission, so it should go through its settings page rather than the system prompt. If everything is already granted, no dialog should appear and `onGranted` should fire right away. Tests should pin three things: the dialog shows only when the permission is missing; the permission is not added twice to the checker's list; and a permanent denial produces the toast and a settings launch with 0x401.